The player notification refers to its layouts, views and placeholder images by raw numeric resource IDs. Those numbers are only valid for one particular build's resource table. As soon as any resource is added, removed or renamed, they can point at the wrong layout, at a view that is not in the layout, or at nothing. The result is a broken or crashing playback notification: wrong text fields, dead play/pause/next/exit buttons, missing favourite toggles, wrong default artwork.

The notification should keep finding the right resources as the project's resources change. Its on-screen behaviour should stay the same.

Today `PlayerNotification` builds two `RemoteViews`, a normal one and a big one, from integer literals such as 2130903248 and 2130903247. Everything after that uses literals too. The title and subtitle text, the artwork target passed to Picasso, and the default images loaded when no URL is given are all numbers. So are the play/pause visibility swap in the status update, the add/remove favourite toggles in both favourite-state methods, and every `setOnClickPendingIntent` target. None of these numbers is tied to a resource name, so nothing connects them to the actual XML.

That is the root cause. Resource IDs are assigned at build time. A numeric constant compiled into source silently goes stale whenever the resource set changes. The compiler cannot catch it, and the failure only shows up at runtime on the notification. The fix is to import `com.tortemex.discovery.R` and refer to each resource by its generated symbol. The layouts become `R.layout.notification_paly_samll_layout` and `R.layout.notification_paly_big_layout`. The views become `R.id.title`, `tip`, `image`, `play`, `pause`, `pre`, `next`, `exit`, `addfav` and `delfav`. The placeholder images become `R.drawable.player_default_370` and `player_default_100`. The misspelt layout names are odd, but I reference them as they are named.

I prefer this to alternatives the code could suggest, such as looking IDs up by name through `getIdentifier` or collecting the numbers into named constants. A lookup by name costs reflection on every call and still fails only at runtime. Named constants would just give the stale numbers a label. The generated `R` fields are checked at compile time, so a renamed or deleted resource breaks the build instead of the notification.

I need to be careful with the mapping itself. Each literal has to go to the symbol it currently resolves to. The one that stands out is the view that receives the `favorite` intent in the big view: it maps to `R.id.pre`. Pairing a favourite action with a view named "pre" is unclear. I keep the wiring as it resolves and do not change behaviour in this pass, but the big layout still needs a look. The value 1331 passed to Picasso is the notification ID, not a resource, so it stays a literal. The intent action strings are also not resource IDs and are untouched.

Other places in the project use the same pattern. `UserHelper.getDefaultAvatarRes` and `CommentDao.getDefaultAvatarRes` return a literal that should become `R.drawable.default_icon_m`. `CategoryFragment` looks up its progress view by number, and that should become `R.id.loading`. These belong in the same sweep so the whole app stops depending on one build's numbering. A project-wide search for other literals in the 0x7f range is probably worthwhile.

For testing, an instrumentation test should build the notification and apply both `RemoteViews` to a real context without exceptions. It should assert that title, tip, image, play, pause, next and exit exist in the small layout. For the big layout it should check those plus pre, addfav and delfav. Toggling the playing status should flip visibility between play and pause. The favourite update should show exactly one of addfav or delfav. A check that the avatar helpers return a decodable drawable would cover the related files.